When the note or task list is filtered by a search and I select an item and hide it, the action should touch only the item the search shows. It must never touch whatever sits at that position in the full list. Otherwise I lose the wrong note or task.

Selecting row 0 after typing "pasta" should mean Pasta, but the bottom-bar action probably resolves selected positions against the unfiltered backing list. With notes Pasta, Soup and Salad stored, row 0 of the full list may well be a different note. So the fix belongs where the bottom-navigation action maps selected positions to items. It should read from the adapter's currently displayed, filtered list, not the original data. I want one shared path for both tabs rather than patching notes and tasks separately, since both use the same selection-then-bottom-action flow.

The test should pin down both tabs in one session: hide on the note tab under a search, press back, switch to the task tab, search "oil", hide. It then asserts that Pasta and Oil are hidden. The stored titles should come out as Salad, Soup and Rice, Salt, so nothing else was touched. Going back between the two also checks that leaving one search doesn't leak a stale filter into the next action.